The asset paths and the detail-screen class name in the Gallery128709 screen are built by joining several literal fragments at runtime. The sibling gallery screens build theirs the same way. That makes the real paths hard to read, search for and check against the asset folders. Each should be written as one plain literal, with every resulting string left exactly the same.

In this activity the photo path is built as "Gallery128709" plus "/gallery_746070_703272_128709/" plus the file name, and the thumbnail path in the adapter is built the same way. The click handler assembles "com.mivorio.dev703272.app746070." and "Gallery128709" plus "_" plus "Content" in two statements before passing the name to Class.forName. None of the fragments vary, so splitting them only hides the full path. A search for "Gallery128709/gallery_746070_703272_128709" finds nothing here, and the class lookup by name is hard to confirm at a glance. I'll fold each into one literal. The photo path and the thumbnail path must come out byte-for-byte identical, including the single slash between segments. I could add a shared constant for the prefix, but that brings in a new name. It also breaks the pattern the other gallery files use, so I'll keep each string inline.

The same joining shows up in Gallery128709_Content's pathUri and twice in Gallery128711, and I'll fix those alongside this file. I'm leaving the existing photoFiles[position] != "" comparison alone because it is outside this cleanup. A test should check that the built paths equal the expected full strings. It should also check that tapping an item still resolves Gallery128709_Content by name.